The driver support tests do not check two behaviours. The first is opening a service request whose message thread is longer than the chat's page of 20. The chat should show the thread's latest message, and today the test only looks for an early one. The second is relaunching the app after a password change. That launch should go straight to the driver map. Both need tests so that regressions in paging or session handling show up.

Today job16 opens request 501's thread and waits for "The charger at my spot is not working.", which is probably its first message. A short thread therefore passes whether the chat loads the newest page or the oldest one. To cover the paging case I make the thread longer than the chat's page of 20. I take the last message of 501 out of serviceMessages and add twenty copies of the first message with IDs 101 to 120 and texts "Update 1" through "Update 20". Then I put the last message back at the end. I then wait for "Update 20", which should only appear if the chat shows the newest page. The rest of the test, which sends a reply and waits for it, stays as it is.

The password-change job ends once the server holds the new password and MenuFragment is shown. I add one more check: a fresh launch must open DriverMapActivity. This pins down that the session survives the change rather than dropping the user back to login. Copying the first message keeps all other fields of the seeded data. The IDs need a look, to make sure they do not clash with existing serviceMessages.